The post filter screen misbehaves in two everyday cases. If it opens with no connection and the user dismisses the no-connection dialog, then pulls to refresh once back online, the results should load and the spinner should stop. A search that matches no posts should close the wait dialog and leave the list empty, not leave the user stuck behind it. Both cases need fixing and should be covered by tests.

The post filter screen probably loads the same way FreeVideoList does, so it probably has the same faults, though I still need to check it. In FreeVideoList, the reply's data array is read before the status is checked. A reply with no data array therefore throws into the catch block before progress.dismiss() is reached, and the wait dialog stays up. Its offline branch also returns without calling setRefreshing(false). So on an offline start, a later pull may get stuck, either with the spinner still turning or with no request sent. The fix I have in mind reads the data array as optional, counting a missing one as 0 so the status check still runs and the dialog closes. It also makes sure the refresh path works after an offline start.

The tests have to work around Robolectric, which cannot simulate a real drag. I use the pull helper in AppTest: it sets refreshing to true and calls the listener read from the private mListener field. The first test starts Post_filter offline with a "banking" search, dismisses the dialog through iv_cancel, goes back online and pulls. It then waits for four items and asserts the spinner has stopped. The second test searches for "no such post", waits for the wait dialog to hide, and asserts that the RecyclerView has no adapter.